The face/ball renderer declares its batches, shaders, actor parameter, asset loader and disposable interface with unclear or project-local type names (d_2, ClipState, ShaderBatch, BlendBatch, AssetLoader, and a Disposable under app.json). These types are really the standard libGDX scene, graphics and asset types, and related classes are moving to the standard names at the same time. The renderer should use the real libGDX types throughout, so it reads plainly and matches callers that pass an Actor and a g2d Batch. Rendering behaviour must stay the same.

Today the renderer is a singleton that builds two shader programs in its constructor, one from cytaTor.frag and one from cytaTorNoBase.frag, both sharing baseVertex.vert. A failed compile only logs the shader log. It holds two batches. drawFace ends the parent batch, may create its own batch with the parent's blend functions and colour, draws, and then begins the parent again. loadBallTextures creates both batches with the shaders set on them and queues textures through the asset loader. All of this is written against type names that tell a reader nothing: d_2 for the actor, ClipState for a shader program, ShaderBatch and BlendBatch for what are sprite batches, AssetLoader for the asset manager, and a Disposable from app.json.

The need is about readability and consistency, not behaviour. The neighbouring classes are switching to Actor, Batch, ShaderProgram, Vector2 and FloatArray at the same time. If this renderer keeps the old names, drawBall's signature stops matching what callers hand it. I want every field, local, parameter and return type here to name the libGDX class it really is: Actor from scene2d, Batch and SpriteBatch from g2d, ShaderProgram from glutils, AssetManager, and com.badlogic.gdx.utils.Disposable.

I could keep the separate names as thin subclasses or aliases, but that keeps the indirection I'm trying to remove. ShaderBatch and BlendBatch are only ever used for what SpriteBatch already provides: setShader, setBlendFunction, setColor, dispose. So both become SpriteBatch. The two import lines collapse into one type, and a repeated single-type import still compiles in Java. getFaceShader and getNoBaseShader return ShaderProgram, and dispose keeps its order: it releases the face shader and then the batch, nulling each field.

The edge cases are the ones the comments already describe, and I am not changing them. The blend and colour copy in drawFace happens only when drawFace is the first to create the batch. If loadBallTextures ran first, those copies are skipped. The no-base shader is always built in a fresh instance because the null check cannot fail there. A failed compile still leaves the object holding that shader. Carrying these over unchanged matters more than tidying them in this pass.

Some things outside this file still need a look. TextureCache.resolveFile must return something the ShaderProgram constructor accepts. TextureCache.getInstance().getAssetLoader() must now return an AssetManager, or that assignment won't compile. The parent Batch interface must expose getBlendSrcFunc, getBlendDstFunc and getColor, which the libGDX Batch does. Every caller of drawBall must pass an Actor and a g2d Batch. The other shader and actor users, such as the skeleton actor and the UI bars, are being moved in step, so I'll rebuild the whole project rather than trust this file alone.

A test should pin down that the renderer still constructs both shaders and only logs when a compile fails. drawBall must accept a standard Actor and a g2d Batch, and must leave the parent batch drawing again when it returns. After loadBallTextures, both batches must carry their shaders. dispose must release the face shader and batch and null those fields. A headless GL context, or at least a successful compile plus a smoke render, is probably the practical way to check this.